The class in the action package that deals with a user's interest tags at the web services is called ForumSubscriptionManager. It handles whether a followed tag shows in the feed, and it handles unfollowing a tag. It has nothing to do with forum subscriptions, so the name sends readers to the wrong place. The feed settings and edit-feed fragments also carry variable names such as forumManager and followding that blur what they hold. The class and its call sites should be named for interest tags, with no change in behaviour, so the feed code is easier to follow and safer to change.

The class now called ForumSubscriptionManager wraps FEED_TAG_URL. Its own doc comment says it covers two things at the web services: whether a followed tag shows in the feed, and unfollowing a tag. In FeedSettingsFragment it is created when isInterest is true and stored in a field named interestAction. It is also created again as a local inside the unfollow dialog's confirm path, where the tag is first removed through InterestTagManager.removeTag and then unfollowTag is called. The name already used for these variables, interestAction, shows what the class really is. The type name says "forum subscription", which points at the ForumManager and ForumFollowTask side of the code. A reader can easily mistake one for the other.

I'm going to rename the class to InterestTagAction. Splitting or moving its methods would touch behaviour, and this is only a naming problem, so a rename is the smaller and clearer fix. InterestTagAction also matches the field name that callers already chose and sits well beside the other action-package types. The constructor still takes an Activity and still stores it. The URL constant and the methods stay exactly as they are.

Several places need updating. In FeedSettingsFragment that means the import, the field type, the construction in the isInterest branch, and the local in the unfollow handler. I'll also rename the misspelled Preference local followding to unfollowPreference, because it holds the "unfollow" entry and is added to followCategory. In EditFeedFragment the import changes, and the field forumManager becomes interestAction with the new type, since "forumManager" is plainly misleading next to the static ForumManager calls right beside it. While I'm in newInstance I'll rename its listFragment local to fragment. Before finishing I'll search the whole project for any other reference to the old class name, including reflection, proguard rules or manifest strings, because any of those would break silently.

No behaviour is meant to change, so the key check is that everything compiles and the unfollow flow still removes the tag locally before calling unfollowTag. A test could open the feed settings for an interest tag, confirm the unfollow dialog, and assert that InterestTagManager no longer holds the tag. It should also assert that the unfollow request is still sent for that tag's value.